On the withdraw record screen, when the asset info's withdraw records become missing or empty, the empty-state panel appears but the old rows stay in the list underneath. Likewise, once records arrive after an empty state, the empty panel stays visible. The screen should show either the records or the empty state, never a stale mix of both.

The observer on `RichOXManager.INSTANCE.getAssetsInfoLiveData()` treats a null info, a null record list and an empty list as the empty case. It sets `llRecordEmpty` visible and wires `btnGoVideo` to navigate to the video tab, but it never touches `this.adapter`. The old comment even says the adapter keeps whatever it showed before. The non-empty branch hands the records to the `RecordAdapter` but never hides `llRecordEmpty`. So each branch only handles its own half of the state, and any switch between empty and populated leaves the screen out of date.

I make each branch set both halves. The empty branch submits a fresh empty `ArrayList` to the adapter, and the populated branch sets `llRecordEmpty` to `View.GONE`. I update the comment so it no longer claims the adapter keeps its rows. I submit an empty list rather than null so the adapter gets a concrete list; whether `submitList(null)` would behave the same probably needs a look at `RecordAdapter`. A test should emit records, then null or an empty list, and check that the adapter holds no items and the empty view is visible. It should then emit records again and check the empty view is gone.